The recruitment enquiries screen loads its labour list through an HTTP helper whose method names are unclear short letters, and it always calls one fixed server instead of the server the app is configured for. Its request callbacks and list adapter overrides use the same kind of names, so the screen is hard to read and no longer lines up with the shared HTTP and RecyclerView libraries. I want it to send the same labour-list request to the configured server, show results, errors and paging as it does now, and build against those libraries like the other recruitment screens.

Right now loadLabourList builds a GET through a_2.c(), then a chain of calls named a and b. One sets the URL, which points at a fixed host. One sets a header pair, "application/json" and "charset=utf-8". The rest add the query parameters userId, type "1", wageWay, jobType, expiryDate, areaId, pagesize 15, pageno and tokenId. A call to a() builds the request, and b() runs it with a JsonCallback<GetLabourListBean>. That callback overrides a(b.e, Exception, int) for failures and a(GetLabourListBean, int) for success. The adapter side has the same problem: notification calls are c(...), e() and b(0, size), the BaseRecyclerAdapter binding override is b(ViewHolder, int), the ItemAdapter is set up with a(false) and d(500), and the paging hook is loadMore(). I can't tell what any of these letters mean by reading them.

The fix is to state each step by name. The request goes through OkHttpUtils.get(), using url, addHeader, addParams, build and execute. The callback overrides become onError(okhttp3.Call, ...) and onResponse(bean, int). The adapter calls become notifyItemInserted, notifyDataSetChanged and notifyItemRangeRemoved. The binding override is convert, the ItemAdapter setup is setFirstOnly(false) and setDuration(500), and the paging hook is onLoadMore. RuralRecruitmentFragment, RegistrationHistoryFragment and HistoryRecruitFragment move to the same client and callback names. Following that pattern keeps the screens consistent. Writing raw OkHttp calls by hand, or adding yet another wrapper, would give this screen a style that none of the others use.

For the URL I stop hard-coding the host. I build it as "http://" plus AppApplication.getServer() plus the existing path. That way this screen follows the configured server like the sibling screens do. I need to confirm that getServer returns host and port with no scheme and no trailing slash, or the joined URL will come out wrong.

I keep every query parameter name and value exactly as it is, including the page size of 15 and type "1", so the backend sees the same request. I also carry the header pair over unchanged. Whether it is the header the server actually expects probably deserves a separate look. The success-path logic stays the same as well: hideLoading, the firstLoad branch that notifies an insert at labours.size(), and the check that the previous size is not zero before notifying an insert at that offset. The only change there is which adapter methods are named. The same goes for the refresh path: it clears the list, resets pageIndex to 1 and then notifies a range removal starting at 0. I keep it and its order as they are, and only rename the call.

Some other things have to agree with this. SalaryType is now imported from DictTypes, so that nested type has to exist with labelByCode. Renaming loadMore to onLoadMore only works if BaseHeaderRecyclerFragment declares onLoadMore; otherwise the @Override fails to compile. I also need to check that BaseRecyclerAdapter declares convert and that ItemAdapter has setFirstOnly and setDuration. I import okhttp3.Call and OkHttpUtils, and remove the old helper import. The helper itself may still be used by screens I haven't migrated yet, so I need to check before dropping it.

A test should pin down the request: the URL starts from the configured server and ends with /sisp/iface/villageJob/getLabourList, and the parameters include pageno equal to the current page and pagesize 15. A failed call should go through onError, hide loading and show the error view. A successful response should add items to the list and set the footer to THE_END when paging is exhausted. Triggering load-more in the fragment should actually reach onLoadMore.